When an intent carries a dynamic link, the completion listener is told "false" right away, before link resolution finishes. If the link then turns out to be a match invite, the listener is called a second time. Callers get two conflicting answers. The listener should be called once, with the real result after resolution, or with false when there is nothing to resolve.

In the non-notification branch, `listener.onComplete(false)` currently runs right after `DynamicLinkHelper.resolveDynamicLink` is kicked off, whether or not `data` is null. Resolution is async, so the listener always hears false first. When the callback then finds a deep link with a `match_id` and builds a `MatchInviteObject`, it can report again. That early false call is the cause of the double reporting. Callers probably act on the first answer and treat the intent as having nothing cached. Keeping the early call and having callers ignore a later true would just move the problem onto them.

I'll remove the unconditional call and report false only on the paths that really end with nothing. The first is when `data` is null, reported immediately. The others sit inside the callback: when the task succeeds but no deep link comes back, and when the task fails, where the warning is already logged. I'll update the comments to match. The path with a deep link but an empty `matchId` still needs a look to confirm the listener hears exactly once there too. A test should check that the listener fires exactly once in each case: null data, failed task, success with no link, and a link with a match id.